The start-up help screen's click handlers carry misspelled names: "serchCouponClicked", "addDesktipClicked", and a listener class named after the "Desktip" typo. The misspellings make the code harder to search and read. They also show up in the binding's error descriptions for missing views. The names should be spelled correctly everywhere, and clicking the search-coupon and add-to-desktop areas should behave exactly as it does now.

The view binding finds each required view with Utils.findRequiredView. It passes a description string that names the target method, and it attaches a DebouncingOnClickListener subclass that calls back into the activity. Two of these are misspelled. The search-coupon binding names 'serchCouponClicked', and SearchCouponClickListener calls that method. The add-desktop binding names 'addDesktipClicked' and uses AddDesktipClickListener. The typos start in the activity's @OnClick method names and spread into the listeners and the binding strings. Fixing one place alone would not compile or would leave the strings wrong.

So I rename the activity methods to searchCouponClicked and addDesktopClicked. I rename the listener class and its file to AddDesktopClickListener and update its doClick. SearchCouponClickListener's doClick gets the new method name. In the binding I update both description strings and construct the renamed listener. The view IDs and click behaviour stay the same. These methods are public, so anything else that calls them needs a check. A useful test clicks both views and asserts that the coupon search dialog and the shortcut dialog launch as they do now.